Some screens in the app lay out badly on a normal phone. A list, pager, banner, chart, K-line view or web view can end up with no height at all, or a wrap_content one can take the whole screen and push everything else off. A custom view that never measures itself can also grab all the space when left at wrap_content. Nothing catches this until someone opens the screen on a device. I want the layout tests to check every layout file at the phone size the app is started with, 1080 by 2340, and flag each of these cases.

LayoutInflationTest already inflates layouts under Robolectric and checks the refresh layouts' children. No test looks at the size views actually get after measure and layout. The failure I care about shows up only after a real measure pass. A wrap_content child under a parent with no fixed bound gets whatever room the parent hands it. A plain View, or one of our own com.solsalio. views that never overrides onMeasure, falls back to the default measure and reports the parent's full size for wrap_content. The reverse problem is a RecyclerView, pager or chart that ends up 0 px high because its parent gave it nothing. Both cases look fine in the XML and only go wrong on screen.

My plan is a new test that runs with a qualifier matching the start command's screen: w360dp-h780dp-xxhdpi, which is 1080x2340 px. I will walk the layout directory on disk rather than keep a hand-written list. Every layout then gets checked, including ones added later. Because the test may run from the module directory or one level up, I will try both relative paths. For each file I inflate into a FrameLayout under the color_rb theme, then measure and lay it out at exactly 1080x2340 px. I collect descendants breadth-first and skip the children of GONE groups.

An empty RecyclerView measures to zero, which would flag every list. So any list that has no items and is not the internal list of a ViewPager2 gets a stub adapter with two 100 px rows. It also gets a LinearLayoutManager if none is set. This roughly matches a screen with a little data loaded.

The checks, applied to views that are not GONE and whose parent is not GONE, are these:
- An exact View, or a named app view with no onMeasure anywhere in its class chain below View, left at wrap_content height.
- A WebView at wrap_content that has no ScrollView or NestedScrollView ancestor. Under Robolectric it draws nothing, so outside a scroll it needs a set height.
- A watched view (RecyclerView, AbsListView, ViewPager, ViewPager2, Banner, or a class whose simple name contains Chart or KLineView) that measures 0 px high.
- A watched view at wrap_content that measures 2340 px or more, meaning it fills the screen alone.

I look up onMeasure by walking superclasses with reflection, because simply trusting the class name would miss subclasses that inherit a real onMeasure. An inflate failure is reported as a fault for that file and is not thrown, so one broken layout does not hide the others.

Faults are labelled with the layout name plus the view's resource entry name, or its class name when it has no id. They are collected into a single assertion so one run lists everything that is wrong. The test should pin down that every layout inflates and that none of the four conditions fires. Layouts that fail today need fixing in their XML, or their views need fixed heights. Those fixes are probably spread across other files, so I still need to look at which layouts the first run flags.